When a signed-in driver's socket connection drops, for example when the server closes it with a "Going away" code, the app shows the connection dialog and lets the driver reconnect. Nothing checks what happens after that. We need to be sure the session signs in again on the new connection and that the server then accepts the driver's requests there, so that flipping the online switch actually makes the driver go online. Without this, a driver can look reconnected but stay invisible for orders. The start-up test suite should cover this reconnect path end to end.

The start test suite already covers the launcher gate and sign-in: pressing the sign-in status page's primary button ends with app.orderManager.sessionSource holding a session. Nothing exercises a dropped connection after sign-in. The risk is that the reconnect opens a fresh socket but the session is never re-established there. The server would then reject or ignore the driver's requests, and the online switch would silently do nothing. I need a scenario that drives the real UI through that path against BackendStandIn.

I'll reuse WorkScreenTest.openWorkScreen(server) to land on DriverMainActivity as a signed-in driver instead of repeating the setup. To drop the connection I'll close every WebSocketServer.Peer with 1001 "Going away", wait for app.connectionDialog.visible, and trigger its reconnector directly. Before touching the switch I'll wait until server.received holds exactly two SignInRequest messages, one from the first sign-in and one from the re-sign-in. That pins the re-authentication itself, not just that something worked afterwards. Then I'll click main_status_switch with setPressed wrapped around performClick. The listener probably only reacts to user-initiated toggles, so a bare programmatic click might be ignored. The final check is that the account's status reaches DriverStatus.ONLINE on the server side.

If the sign-in count were checked with at-least-two, a duplicated sign-in would slip through, so I'll require exactly two. The waits rely on the existing await helper and must not race the reconnect. The test also needs imports for CompoundButton, DriverStatus, SignInRequest, DriverMainActivity, WebSocketServer and WorkScreenTest. Whether openWorkScreen is accessible from this package still needs a look.